After the splash server returns an invalid list, all cached splash pictures are wiped. A later valid list should then download and cache its picture again and show it. Today that does not reliably happen, so no splash appears until the app restarts or the cache folder is rebuilt.

Today, when filterNewEntities sees a response that is not valid, it calls FileSizeUtils.deleteRecursively(imageCacheDir) and returns null, so preDownloadImages stops at once. That removes the folder itself along with the files. Later downloads probably assume imageCacheDir still exists and fail to write into it. So the next valid list never gets its picture stored, and load() keeps giving no bitmap. The simplest fix is to call imageCacheDir.mkdirs() right after the delete. I prefer that to clearing only the folder's contents, because it keeps the existing recursive helper. I also prefer it to adding directory checks in every writer. I'll update the comment so the recreate step is explained.

The existing test already drives an invalid list and asserts that after.none holds. I'll extend it. I reset the refresh time with lastRefreshedAt(0L) and enqueue a new list pointing at /pic2.png, plus the PNG body. Then I call refreshIfNeeded, wait for the server's request count to reach 5, and poll load() until a bitmap appears. The test should fail before the fix and pass after it.